The Javadoc comments in the StartJobsTest class open with tags such as "J1", "J2", "J33" to "J37" and "Issue 12". They point at a numbering that a reader of the test has no way to look up. The tags only add noise in front of sentences that already describe what each test checks. Each comment should read as a plain description of the behaviour under test. None of the tests themselves should change.

Every test in this class has a Javadoc that describes an app path: first launch to login, then later launches to the four tabs; device, Google, Facebook and phone sign-in; profile edits; feedback; settings and sign-out; the coins and version on Mine; the forced update prompt; a 401 opening login; deep links; and account deletion. Most of these comments begin with a label. Examples are "Issue 12 / J1:", "J2:", "J34:", "J36:" and "J35 and J37:". One comment also has "J35:" in the middle of a sentence, between the phone sign-in part and the Mine settings part.

The labels refer to some list of jobs or issues kept outside the code. Someone reading the test cannot follow them, and if that list is renumbered or dropped, the labels go stale without anyone noticing. The sentences after the labels already say what is checked, so the labels carry nothing the reader needs.

I will remove the prefix from each comment and capitalise the first word that is left. For example, "empty feedback is refused" becomes "Empty feedback is refused" and "sign out clears" becomes "Sign out clears". Comments that already start with a capitalised noun, such as "Mine's settings…" or "Google and Facebook…", only lose the label. In the multi-line comment with "J35:" in the middle, I will drop only the tag and keep "Mine's settings open the account page…" as the rest of that sentence. Where a comment joined two tags with "and", the whole "J35 and J37:" phrase goes and the description starts at "The avatar…".

One alternative is to keep the tags and add a legend or links that explain them. That would tie the tests even more closely to outside numbering, which is the problem I want to remove. Another is to rewrite the comments more widely. That goes beyond what is needed and could blur descriptions that are accurate now. The smallest change that fixes the problem is to strip the tags and keep each remaining sentence as it is.

The edge cases are small. I will make sure no tag is left elsewhere in the file, for example in helpers like loginDemoUser or in other comments. I will also keep the rewrapped multi-line comments tidy. Test method names, annotations and assertions stay exactly as they are, so the class compiles and behaves as before. Other test classes may use the same tags, and they probably need the same cleanup, but I still need to check them.

No new test is needed, because this change touches only comments. The existing tests should still pass unchanged, since no executable line is affected.